Many activities, including RollNumberManagementActivity, still import their CMS API classes (ApiGetClass, ApiGetDashBoard, ApiFindStudent and others) from the calvora package. These classes should come from webservice_cms instead, so that every screen draws on one consistently named package.

RollNumberManagementActivity imports ApiFindStudent, ApiGetClass, ApiGetClassWithSubjectsPartAndPaper, ApiGetCurrentStudent and ApiGetDashBoard from calvora. Its roll-number update, ApiUpdateClassRollNumber, comes from the webservice package. Other activities also import some classes from ralrania. The CMS API classes are to be referenced from webservice_cms. The class names stay the same, so every screen only needs its import statements retargeted. Call sites inside the activities should need no edits.

This is not a one-file change. The fee, notice, notification, exam, admission, student-pass and student-listing screens, among others, import from calvora too, and all of them need the same retargeting. The ralrania and webservice imports stay as they are. Before finishing, I still need to confirm that each referenced class exists in webservice_cms with the same public API. I also need to search the project for any leftover calvora references. A full compile is the real test, since a missed import fails at build time.